Circles computed by CircleExtrapolator go wrong when they pass over a pole or reach more than 90° of longitude from their centre: those points fold back to the wrong side. Every point returned should lie at the requested angular distance from the centre, polar circles included.

In computeRadians, the longitude offset of each point is computed with Math.atan of the quotient of refLatToNorthPoleRadians over the cos/sin combination. The existing comment already notes the consequence. atan only returns values in (-π/2, π/2), so once the denominator goes negative the sign information is lost. Points that should sit more than 90° of longitude away from the centre get folded back, and a zero denominator gives ±π/2. A circle centred near a pole, such as 20° around latitude 1.4 rad, crosses over the pole, so its far side lands in the wrong quadrant.

The fix is to pass the numerator and denominator separately to Math.atan2, which keeps the quadrant and handles a zero denominator properly. I don't want to special-case a negative denominator by adding π, because atan2 already does that cleanly. The latitude computed via asin doesn't change. A test should check that every point in a polar ring sits at the 20° great-circle distance from the centre by the spherical law of cosines, alongside the existing 100 km ring.